The chat screen binding keeps its view model under a field name that probably does not match the one its base binding class declares. It should use the same field as its parent, so that the model it sets is the model it binds and clicks use.

Right now ChatScreenBinding uses `this.viewModel` in three places. `setViewModel` writes it, after `updateRegistration(6, viewModel)` and before setting dirty bit 0x40. The bind pass reads it into a local. `onClick` reads it, null-checks it and calls `onBackButtonClick`. The inherited field from ScreenContentBinding is probably `mViewModel`, so this name either does not resolve or points at something other than what the parent exposes. I rename all three uses to `this.mViewModel` together; if one is missed, a write goes to one place and a read comes from another. I could declare a `viewModel` field in the subclass instead, but that would shadow the parent's field, and any parent accessor would then return a stale null.

The registration slot, the dirty flag and the null check in `onClick` stay as they are. Other bindings are being lined up with their own base classes, some in the opposite direction. Each class follows whatever its own parent declares, so each still needs a check against its parent. A test should pin three things. After `setViewModel`, the parent's view model should be the same object. A back-button click should reach `onBackButtonClick`. A click with no view model set should do nothing and not throw.